The prefecture selection screen inflates its layouts through an internal data binding entry point instead of the public one that the region screens and weather views use, and the other screens are moving off the internal call too. Its header button is wired to a plain back handler when it should use the reload-style handler. The row click callback shared by header and area rows is an empty anonymous object with no reference to the fragment. The screen should inflate through the supported API, give the button the intended action, and let row clicks reach the fragment.

Right now onCreateView and the adapter's onCreateViewHolder all build their bindings with ViewDataBinding.inflateInternal, passing a trailing null for the component. That is an internal hook, not the public way in. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and uses the default component, so the casts to RecyclerBaseBinding, BaseAreaItemBinding and ImageTextBindingBase, and the layouts fragment_select_region, alphabet_item and area_list_item, stay the same. I'm making the same swap in RegionSelectFragment, RegionAdapter and the weather classes so every screen inflates the same way. I'm keeping the ViewDataBinding import here because other code in the file may still refer to the type. That needs a look.

The back button currently gets a BackClickListener. I'm switching it to ReloadClickListener built with the fragment. ReloadClickListener's constructor and its behaviour when the button is tapped, probably a reload or reset of the selection rather than a plain pop, still need checking before I rely on it.

clickCallback is an anonymous BindingViewHolder.BindingCallback with an empty body. The doc comment says it is non-null, so onBindViewHolder puts a click listener on every row for both holder types. I'm replacing it with a named inner class that keeps PrefectureSelectFragment.this as a public final field. That way whatever handles a row click can reach the fragment directly, and I don't have to capture it in an anonymous class. RegionAdapter gets the same kind of outer reference for its holder and inner adapter. The field must stay non-null, because if it became null, rows here would stop getting listeners the way RegionAdapter's rows don't.

Tests should check three things. Each of the three layouts inflates to the expected binding type. Tapping the back button calls ReloadClickListener and not the old back behaviour. Header and area rows both get click listeners whose callback points to the hosting fragment.